The reservation screen's code uses names that say the wrong thing, which makes it harder to read. The layout manager for the reservation list is called horizontal even though it lays items out vertically. The list adapter has a numbered name that says nothing about its role. The cancellation loop calls its object a "category". The response parsers copy the response into a throwaway alias before parsing it. I want these names to match what the code actually does, with no change in behaviour. The date-selection and booking-summary screens need the same kind of tidy-up.

Today the fragment holds its reservation list adapter in a field named reservedAdapter_2. In the view setup it builds that adapter over reservedList. It then creates a LinearLayoutManager configured as LinearLayoutManager.VERTICAL but stores it in a local called horizontalLayoutManager. The post-execute path calls notifyDataSetChanged on that adapter in both branches, including the one that shows emptyView. Several of the network methods read the response into responseText and then assign it to a local jsonS only to pass it straight into new JSONObject. In the cancellation parsing, each entry of the "cancellation" array is bound to a variable named categoryObject, and from it the code reads "status" and "message" into cancelStatus and cancelMessage.

None of this is broken at runtime. The cost is misleading names. Anyone reading horizontalLayoutManager will expect a horizontal list and then have to spot the VERTICAL flag to learn otherwise. The _2 suffix suggests a second adapter exists somewhere, and nothing here makes clear why. The categoryObject name is probably left over from a category-parsing loop with the same shape, and it hides what the loop is reading. The jsonS alias adds a name without adding meaning. My goal is to rename so the names tell the truth, and to drop the alias, without changing any logic.

I will rename the field to reservedListAdapter, matching reservedList and reservedRecycleView, and the layout manager local to verticalLayoutManager. I considered switching the orientation to match the old name instead. That would change what users see, and the VERTICAL constant says vertical is intended, so the name is what is wrong. For the parsers I will pass responseText directly to the JSONObject constructor in each of the three places jsonS appears. I also considered pulling the repeated read-then-parse block into a shared helper. That is a larger refactor that touches control flow and error handling, so I am keeping this to renames.

Every use of the old names has to follow. That means the field declaration, the adapter creation, setAdapter, and both notifyDataSetChanged calls. The jsonS locals in the three parsers go away. The later jsonStr = responseText assignment already uses responseText, so nothing downstream depends on jsonS. Inside the cancellation loop, all three references switch to cancellationObject. The date-selection activity has the same pattern with a local named line1, and renaming it to responseText there keeps the screens consistent. On the booking summary screen, hourgap is boxed through Integer.valueOf and multiplied by 30. That boxing can go as long as hourgap is already numeric, which it probably is given the arithmetic, but I still need to confirm its declared type.

Edge cases are about keeping behaviour exactly the same. The session loop keeps only the last entry's values, and an empty session array leaves earlier values in place. Renaming doesn't touch either of those. Passing responseText directly parses the same string as before, so malformed JSON still throws from the same constructor call. The empty-list branch still shows emptyView and still notifies the adapter.

A test should pin down that the RecyclerView's layout manager is vertical and that its adapter is the one built over reservedList. It should also check that after loading data the adapter reports the loaded item count, and that an empty load shows emptyView. For parsing, feeding a response with a "cancellation" array should set cancelStatus and cancelMessage from the last entry, and the session fields should be set as before. On the booking summary, a gap of 3 should still show "90 minutes".